When a blacklisted biz type gets a cached reverse-geocode result but no cached location, the location listener is still called with a null location. The log entry also records the location as successful. Listeners should receive a proper failure instead of null, and the log should only report location success when a location actually exists.

In LBSLimitBizTypeManager, the reverse-geocode hit path calls locationListener.onLocationUpdate(location) whenever reGeocode is non-null. The comment there admits that location may be null when only the address was cached. A listener written for real fixes can then get a null and crash, or treat it as a valid update. The same path always sets param.isLocationSuccess to "T", so the printed log claims a location succeeded when none was delivered.

My plan is to branch on location. If it is present, I call onLocationUpdate as now. If it is null, I report the failure through LBSUtil.onLocationFailed, using the request's callback handler and an error result built with LOCATION_BIZTYPE_IN_BLACKLIST. That matches the mErrorCode already set on param. I am not dropping the callback, because then the caller would never hear back. The reGeocode listener, mSdkFlag and the reGeocode fields stay unchanged. isLocationSuccess becomes "T" only when a location exists. A test should check that a null location with a non-null reGeocode produces one failure callback and a reGeocoded callback, and that the log does not mark the location as a success.